Looking up the display name of a picked folder's top directory is done twice. The folder scan does it, and the folder-send path in the activity does it again with its own query and its own error message. The two copies can drift apart. One shared lookup should serve both places and throw the same error when the folder can't be read.

Right now `FolderAccess.scan` queries `root(tree)` for `COLUMN_DISPLAY_NAME` and throws `FileNotFoundException("Ordner nicht gefunden.")` when the cursor is null or empty. Then it walks the tree. `MainActivity`'s `SEND_FOLDER` branch repeats the same query inside its queued task, but it throws an `IOException` with a different message ("Ordner nicht lesbar."). It then passes the name on to `TransferJobs.upload`. I want a package-level static `name(resolver, tree)` in `FolderAccess` that runs the cursor query once, in one place, and throws `IOException`. `FileNotFoundException` is a subclass, so the existing throw still fits. `scan` keeps returning the same `name`, `directories` and `files`.

With this, the activity's lambda becomes a single expression, and the `Cursor` and `Document` imports there may no longer be needed. That still needs a check. The user-visible error from the send path will change to the scan's message, which is an intended unification. In `scan`, the name query now runs after the walk rather than before it, so an unreadable folder fails a little later. The result is the same. A test should confirm that `name` returns the display name for a valid tree and throws `FileNotFoundException` when the cursor is empty.